Saving a bitmap to disk goes through more than one helper. Some callers use BitmapUtils2.saveBitmap and others use BitmapUtils2.save, and the names do not say which format gets written. I want every place that writes a captured or cropped image to a file to use one clearly named JPEG-saving entry point, so that saved images behave the same everywhere.

In PictrueActivity, after cropping, the code takes cropImage.getCroppedImage(), writes it with BitmapUtils2.saveBitmap into FilePaths.rootDir under a fresh name, and then builds contextPath by joining rootDir and savedName directly. TakePictureActivity calls BitmapUtils2.save for the same job, and MyNewsDetailActivity calls saveBitmap. So one operation has two helpers, and neither name says it writes JPEG. I'm moving these call sites to a single BitmapFileSaver.saveJpeg, using the same argument order of bitmap, directory and name. I'm not adding a third alias to BitmapUtils2.

MyNewsDetailActivity still needs BitmapUtils2 for compressImage, so it keeps that import. PictrueActivity only used BitmapUtils2 for saving, so its import can be swapped. The existing comment about rootDir needing a trailing separator still applies, and I'll leave that behaviour alone. A test should check that saveJpeg writes a file at directory plus name that decodes as a JPEG.